After saving an edit to a recurring booking, the app reopens the booking with the more-options panel forced open. Instead it should reopen the booking treated as a series, so the upcoming-booking screen shows the series the edit applied to.

Today `handleBookingWasSaved` shows a toast and then navigates with `actionToUpcomingBooking`. For a series it passes `newBookingId` with `showMoreOptionsOpen = true`, and for a one-time booking it uses the default arguments. Opening the more-options panel after an edit is not what we want. The new id from a series save probably identifies the series and not a single occurrence, so the destination has to be told to read it as a series id. Passing `isBookingSeriesId = true` in place of `showMoreOptionsOpen` does that, and the comment should be updated to match.

The one-time branch stays as it is. This depends on the navigation graph declaring the `isBookingSeriesId` argument on the upcoming-booking destination, and that destination actually loading a series when the flag is set, so I still need to check both. Callers such as the new `EditNotesDialogFragment` pass `isSeries` from `UpcomingBooking.Series`, so they need no change. A test should confirm that a series save navigates with `isBookingSeriesId` set, and that a one-time save does not.